The search screen does not use the standard AndroidX APIs for three things: checking the microphone permission, requesting that permission, and navigating. Instead it uses in-project helpers and a permission-request contract of unclear meaning. Because of this, voice search and opening a film from the results do not work reliably with the app's AndroidX navigation controller or its Robolectric tests. Results from an earlier query can also stay on screen until the new results arrive.

The search screen should use the standard permission and navigation behaviour. Voice input should ask for the microphone when it is missing. Picking a film should open its detail page. Each new query should start from empty movie and people lists.

Today the mic click calls PermissionHelper.checkPermission on "android.permission.RECORD_AUDIO" and compares the result with 0, which is PERMISSION_GRANTED. Any other value calls permissionLauncher.launch. That launcher is registered in onCreate with androidx.fragment.app.c0_2(2). It is unclear what contract that is, and nothing in the call site says it takes a single permission string. Navigation also comes from a plain navigation package rather than androidx.navigation, so it probably does not resolve the NavController the new SearchTest reads through TestSupport.navController.

I will switch the check to ContextCompat.checkSelfPermission. It also returns 0 for granted, so the != 0 test keeps its meaning. The contract becomes ActivityResultContracts.RequestPermission, which takes the permission string given to launch and reports a Boolean. SearchFragmentListener with kind 0 still needs a look to confirm it handles that result. Registration stays in onCreate, because registering after the fragment is created throws.

Navigation will come from androidx.navigation, so opening a result lands on nav_movie_detail with the "movie" argument.

I am also adding a single way to empty movieResults and historyResults and refresh both resultsAdapter and secondaryAdapter. I am adding a loadingMore flag that is reset along with the load flags when a new query starts. Where the query start calls these still needs wiring. The result callbacks in TaskRunnable and SearchUpdateTask are being moved onto the same names: movieResults, historyResults, resultsAdapter, secondaryAdapter, historyLoaded and onResultsLoaded. They keep clearing before adding, so a null response still leaves an empty list.

The tests should pin down the following. Typing "tam" on the key grid lists the expected film slugs and "Bùi Thanh Tâm" once both halves load. Clicking the first film navigates to the detail page with that movie. The mic requests the permission when it is not granted.